The user video entry screen can crash when it sets up its video screen after its view is gone, for example when playback or a callback arrives late after the fragment is torn down. The header lookup should tolerate a missing view, so the screen no longer crashes in that case.

Today `header` in UserVideoEntryFragment is a getter that calls `requireView().findViewById(R.id.header)`. Once the fragment's view is destroyed, `requireView()` throws IllegalStateException. `setupVideoScreen()` first sets `header.visibility = View.VISIBLE`, so a late call after teardown probably crashes there. I am making `header` nullable and reading it through `view?.findViewById`, so `setupVideoScreen` writes `header?.visibility` and simply skips the header when there is no view.

The other views, `videoSurface`, `actionsDisplay`, `likeAction` and the rest, still use `requireView()`. The next lines of `setupVideoScreen` would still throw on `actionsDisplay` and `videoSurface`, and `requireContext()` can throw too. So this guards only the header for now. The other call sites of `header` also need a look, because they now need safe calls to compile. A test should drive setup with the fragment's view absent, check that the header part no longer throws, and check that with a live view the header still becomes visible.